DefaultWebSocketFactory implements a project-local factory interface that takes a WebSocketListener. The server side of the java_websocket library expects its own server factory contract, which takes a WebSocketAdapter. So the default factory can't be plugged in where that contract is wanted. It should satisfy the library's server factory contract directly, and callers, including tests, should be able to hold it under that type.

Right now DefaultWebSocketFactory implements org.elvilio.WebSocketFactory. Its two createWebSocket overloads take a WebSocketListener plus either a List<Draft> or a single Draft, and each just returns a new WebSocketImpl. The close method holds nothing, so it releases nothing. The mismatch is the interface: a factory tied to our own interface and to WebSocketListener won't type-check against org.java_websocket.WebSocketServerFactory. I could keep our interface and wrap it in an adapter, but the class is already a thin pass-through. Having it implement WebSocketServerFactory directly, and narrowing both parameters to WebSocketAdapter, is simpler.

The bodies stay the same because WebSocketImpl accepts the adapter in both constructors. I still need to check that every remaining interface method, such as the channel-wrapping and close methods, matches the library's signatures. Callers typed as WebSocketFactory have to switch to the library type. That includes ElvilioTest, which should keep asserting that the draft-based and list-based overloads each build a socket and that the single-draft one reports its draft through getDraft. Whether the old interface is still used anywhere else needs a look.